The credit-card authorization screen still calls the old names for the verification-code service methods, which sends a code and checks the entered one. Those calls need to use the names the service interface now exposes. Otherwise the screen no longer matches the API and won't build.

Right now CreditAuthActivity does two things through the service created for Device.SHUABAO_WEB_ROOT. It asks for an SMS code with sendVerifyCode(phone), handled by SendCodeCallback. It confirms the entered code with checkVerifyCode(phone, verifyCode), handled by CommitAuditCallback. The service methods are being renamed to getValidCode and checkValiCode, and the shared calls in MagneticCardAuthActivity move the same way. The old names here would stop resolving. The spelling of checkValiCode is odd, but the call site has to match it as it is.

The smallest fix is to swap the method names and leave everything else alone. The arguments, base URL, callbacks and progress dialog handling stay the same, and so do the local phone and field checks that come before each call. I'm not adding wrappers or aliases under the old names, because the other callers are already moving to the new names. A test should check that a valid phone triggers getValidCode. It should also check that a full form with a code triggers checkValiCode with the phone and code in that order. Other callers of the old names probably need a look too.